The Android activity code has picked up a number of misspelled identifiers and comments. Examples are a state field mGameInfoViewvState, a progress callback gameAppCallbackProgerssMessage, local variables named loading_layoot, and methods doOpenExternalStrageFile and doPuarsheRemoveAds. The same problem shows up in the ads, GDPR, settings and startup classes. These typos make the code harder to search and read, and they spread every time someone copies a name. I want them corrected to their proper English spellings throughout the app, with behaviour left exactly as it is.

The activity compiles and works today, but several of its names are misspelled. RestoreGameAppState reads mGameAppState.mGameInfoViewvState. The loading-progress override is called gameAppCallbackProgerssMessage, and both it and gameAppCallbackSetupGLFinished hold the loading layout in a local called loading_layoot. The external-storage open path is doOpenExternalStrageFile, and the remove-ads confirmation dialog calls doPuarsheRemoveAds. A few comments are off too: "Animatoin control" and "trian切り替え". None of this changes behaviour. It just makes grep unreliable and the code look careless.

Some of these names are only used inside this file. Those are the loading_layoot locals, the comments, doOpenExternalStrageFile (called from the popup menu handler for menu_open_sdcard) and the private doPuarsheRemoveAds (called from the dialog's BUTTON_POSITIVE branch). For those I only need the definition and its one caller to match. The other two cross files. gameAppCallbackProgerssMessage is an abstract method declared in GameAppCommonActivity and invoked from its gameAppIFProgressMessage. mGameInfoViewvState is a public field on the Parcelable GameAppState. So the base class's abstract declaration and its call site have to be renamed together with the override, and the field has to be renamed in its declaration, constructor parameter, Parcel constructor and writeToParcel.

I considered keeping the old misspelled names as deprecated aliases next to new ones. It isn't worth it here. These are protected or internal members of an app, not a published API, so a clean rename is simpler and leaves nothing misleading behind. The @Override annotation on the progress callback helps: if I rename the override but miss the abstract method, or the reverse, the compiler fails instead of quietly leaving an unused method behind.

The Parcelable needs a moment's thought. Renaming the field does not change the order of readInt and writeInt calls, so the parcel layout stays identical. State saved and restored across configuration changes keeps working, provided I don't reorder anything. The Japanese comments stay as they are apart from fixing the "trian" token.

While I'm at it I'll fix the same class of typos in the neighbouring classes. In GameAppGDPR these are DEBUG_ENABLE_GDRP_FLG and mPlivacyPolicyUrl along with its setter setPlivacyPolicyUrl. In GameAppAdmob they are mInterstitalID and the intervalTim parameter. CSettingsViewLayout has new_quility, and GameAppMainActivity has startSetupTread and its one caller. The setter rename on the GDPR class is public, so any caller of setPlivacyPolicyUrl elsewhere in the project still needs a look and must be updated. A full project search for each old spelling should come back empty before I'm done.

Most of the checking here is done by the compiler, since a successful build proves every reference was updated. Beyond that, a useful test is a Parcel round trip of GameAppState. It should write an instance and read it back, then confirm that mGameInfoViewState and the other fields keep their values. That fixes the field order in place. A manual smoke test should cover the loading-progress message updating and then hiding when GL setup finishes. It should also check that the SD-card menu entry still triggers the permission flow and that the remove-ads dialog's positive button still starts the billing request.